The code editor class has collected small bits of clutter that make it harder to read. These include redundant parentheses around an assignment, a meaningless "0+" inside the pixel-position arithmetic used when drawing lines and comments, and a temporary boolean in isActive that is returned on the next line. The reset routine also copies the text cursor into a local variable that shadows the field and then writes through both names. The goal is to tidy these so the code says what it means, with no change to behaviour, rendering, or autocomplete results. The same tidy-up is happening in other classes.

The editor's drawing loop places each line at (0+this.x)*GraphicsSystem.charW, and the comment part at (0+this.x + cStart)*charW. The "0+" adds nothing and only makes a reader wonder whether some offset is missing. Autocomplete assigns removeDuplicates(Parser.autoComplete(...)) wrapped in an extra pair of parentheses. isActive stores active && Workspace.isActive() in a local and returns it straight away. None of these is a bug, but each makes the code look more deliberate than it is.

The reset path is the one worth a closer look. It declares a local Cursor textCursor = this.textCursor, then sets this.textCursor.y through the field and textCursor.x through the local. Because the local refers to the same object, both writes land on the same cursor. The local name also shadows the field, so a reader could easily think two cursors are involved. I'll drop the local and go through this.textCursor for both coordinates. That relies on this.textCursor not being reassigned between the local's creation and the x write. Within reset it is set only after the new buffer is allocated, but I should confirm that ordering before relying on it. I considered keeping the local and using it everywhere instead, but the rest of the method already uses the field, so removing the local is the more consistent choice.

The same cleanup touches Statistics, where a redundant cast on instance goes away, and Device, where a temporary code string is inlined into Parser.parse. Nothing here should change output. A test would check that reset leaves the cursor at 0,0 with an empty selection, that isActive is false unless both flags are true, and that comment text is still drawn at column x + cStart in the dark colour.